Exporting an image of a graph breaks when the graph has nothing to draw, or when a node has a child graph with no nodes in it. An empty graph should export as a small page around the origin, and an empty child graph should not change the parent's bounds.

Today `TSEGraph.getFrameBounds` unions the connectors of each node and, for any node with a child graph, also unions that child's own frame bounds. When no node contributes anything, `frame` stays null, and the final `getLeft()`/`getBottom()` calls then fail. That happens for a graph with no nodes. It also happens for a node whose child graph is empty, because the recursive call on that child hits the same null.

I am fixing both cases. When nothing is found, the frame falls back to a zero rectangle at the origin, so an empty graph gets just the margin of 10 on each side. I am not relying on that fallback for empty children, though. Their 20-by-20 box around the origin would get merged into the parent and stretch it. So I only recurse into child graphs that have nodes, and I am updating the javadoc to describe the empty case. The test adds an empty child graph to node `a` and expects the page to be 320 by 280. It then exports from a fresh `TSEGraphManager` and expects a page of 20 by 20.